The fields of the controller state object that the engine hands to the UI have names that say nothing true about what they hold. `holdState` carries the call status, `errorCode` the system login state, `modeJ` the event's error code, `password` the peer's SIP URI, and `flagV` whether Bluetooth is connected. The only key is a long class comment that maps each name to its meaning. Every reader, including the service that builds callback events, has to translate by hand, and a wrong guess is easy. The fields should be named for what they carry, and nothing the UI or API clients receive should change.

Today the service reads the state snapshot through these misleading names. `getCallbackEventData` switches on `connectState` to choose the event type. It sets the initialize status from `callState`, the error status from `modeJ` and the voice-mail status from `modeN`. `readCallParty` fills `partyId` from `password` and `partyName` from `accountId`. `readLoginStatus` takes `errorCode` as the login state and `modeG` as the reason. `readDeviceStatus` maps `flagS`, `flagV` and `flagW` through `flagZ` onto mic mute, Bluetooth and the ringtone, vibrate, lamp and hold-tone test events. The session bookkeeping treats `holdState` 0 as idle and 12 as the consultation-call case. The code stays correct only as long as each author checks the class comment.

The cause is the field names themselves, not the logic. A line like `errorStatus.errorCode = state.modeJ` next to a field actually called `errorCode` invites a wrong fix. The same goes for `callInfo.holdState = state.holdState`, which reads as a hold flag but is the call status.

I want to rename the fields in the state class and update every reader and writer at once. The alternative the code hints at is to keep the fields and add well-named getters. That would leave two names for each value, and the fields are `transient public` and read directly all over: `CallController`, `CallActivity`, and this service. A straight rename also lets the compiler find every stale use, because the old names stop existing. The class comment can then shrink to the few notes that still need saying, such as the `audioDevice` values and `dialType` routes.

This must be a pure rename with no change in value or behaviour. The mappings I need to get right are these: `accountId` becomes `peerNumber`, `password` becomes `peerUri`, and `displayName` becomes `peerName`. `retryCount` becomes `sipLoginState`, which is distinct from `errorCode`, which becomes `loginState`. `modeJ` becomes `lastErrorCode`, and `modeG` becomes `profileId`. Fields on the outgoing API objects, such as `CallInfo.holdState` and `ErrorStatus.errorCode`, keep their names, because clients depend on them. Only the source side changes. The parcel read and write code probably depends on order. I still need to check that renaming does not reorder what is written and read. The same goes for `clone`, and for any place that builds these fields by name.

Other files also need updating: the state class, `CallController` (login, SIP and PHS state checks, `isCallActive`, the notification flag) and `CallActivity` (Bluetooth flag, profile lookup, dial gating). This file needs it in several places. The `getTalkState` paths and the `getState`-style handler use `st465_info`, and the dial-length check reads `awbst.profileId`. Anything else that touches the class will surface as a compile error.

Tests should pin the mapping, not the names. A parcel round trip should keep every field's value. A callback for event type 1 should carry the initialize state. Event 3 with call status 0 should produce no time info. Events 17 and -1 should report the event's error code, and event 22 the voice-mail status. Each device event from 7 to 15 should report its matching flag. The login status should come from the login state and profile id, and the call party from the peer URI and number.